Every modal overlay (the buy-land popup, bank, sell, mortgage, redeem, trade, auction, jail and wheel) sizes its dimming backdrop with its own copy of the literal 720x1280. One shared definition of the game's screen size is wanted, so that if the resolution ever changes, no overlay is left partly uncovered.

In Buy, landBlackScreen is built from LoadAssets.blackScreen and given bounds 0,0,720,1280 before it is added to landBoughtGroup. That works only because 720x1280 happens to be the stage size today. The same two numbers are repeated in Bank, Sell, Mortgage, Redeem, TradeOfferBtn, TradeAmount, Auction2, CourtJail and Wheel, and probably in more places. Nothing ties them to the real viewport, so changing the resolution would mean hunting down every copy.

I'll reference Constants.GAME_WIDTH and Constants.GAME_HEIGHT in the Buy class and import Constants, and do the same in every other overlay. I prefer named constants to reading the stage size at runtime. The backdrop sits inside a group, and landBoughtGroup2 is positioned at 210,470, so stage-relative values could mislead. The constants need to keep the current 720 and 1280. The Constants class still needs a check that it defines them that way. A test should confirm that each backdrop's bounds equal the game dimensions, and that nothing renders differently from today.